The settings screen and the main activity pick layouts and enable status/navigation bar tinting by comparing the SDK level against bare numbers like 21 and 19. These should read as named Android release checks, consistent across both screens, with no change in behaviour.

In Setting.onCreate, one check compares android.os.Build.VERSION.SDK_INT for equality with 21 and then uses activity_setting_21 and the backlayout click listener. A later check uses >= 19 to create a SystemBarTintManager and enable status and navigation bar tinting. MainActivity has the same == 21 test before activity_main_21. The numbers work, but a reader has to know which releases they mean. I will use the platform's named codes: LOLLIPOP is 21 and KITKAT is 19. That keeps the exact same comparisons, == stays == and >= stays >=, so devices take the same branches as before. I will keep the equality on Lollipop rather than widening it, because widening would change which layout loads on later versions, and that is out of scope.

Setting will now refer to Build without the android.os prefix, so I still need to check that Build is imported there and add the import if it is missing. No new logic is added. A useful check is that the _21 layouts still load only on API 21, and that tinting still turns on from API 19 upward.